SimpleUser and User expose their vendor and employee checks as methods. Kotlin callers want to read them as plain properties, the way they read the other user fields. The user-type checks should behave exactly as they do today.

Today SimpleUser has isVendor() and isEmployee() as functions. Each does a case-insensitive compare of userType against "vendor" or "employee", and a null userType gives false. User has the same pair built on VENDOR_USER_TYPE and EMPLOYEE_USER_TYPE. I am turning both pairs into read-only vals with custom getters. Keeping the getters matters: userType is a mutable var, so a stored value computed at construction would go stale. Since these are Boolean properties whose names start with "is", the JVM getter names stay isVendor() and isEmployee(), so Java callers probably need no change. Kotlin call sites do need to drop the parentheses, including the `when` inside SimpleUser that builds the identifier string, where the vendor branch is still checked first.

The case-sensitive check that says false for null, and isNotAuthenticated(), stay as functions. I am not touching them. Other Kotlin callers of the two checks still need a look. A test should check that case-insensitivity and the null case still hold, and that vendor still wins in that string.